SSO users can enter their email and tap continue, but they never finish signing in. Tapping continue should open their company's provider page in a full-screen web view. When that page ends on the app's sso-login link, the app should read the uuid, sign the user in and land them on the welcome screen.

In onContinueClicked, when the first company from the lookup has a ctaUrl, the block passed to handleCompanyLookup only calls authNavigator.toSsoSignIn with the email. Its comment says the block runs only when the lookup is unambiguous and the privacy policy is accepted. That is backwards: the block runs when the company or building still needs clarifying and the companies are saved. An unambiguous lookup accepts the policy and fires eventTrigger, which continues with the provider's link. Nothing on this path makes the screen wait for the uuid the web view returns, so the provider page leads nowhere. I am adding a call to signInSsoCallback() before navigating, so the screen is listening for that result. I am also correcting the comment.

The rest of the flow also has to exist. MainNavigator needs a toSsoSignIn that opens destination 70 with the backend's sso/authorize URL, the encoded email and isSsoWebView set. The nav graph needs 70 as a dialog with those arguments. A web-view dialog has to catch the sso-login link and post the last path segment as "ssoUuidResult" under "webViewDialog". I still need to check that signInSsoCallback listens on that same key. A Robolectric test should cover the whole path: type the email, wait for the company lookup, tap continue, reach 70, feed the provider's redirect to the client, then expect navWelcome and isSignedIn.